The ad view classes set FrameLayout gravity with bare integers such as 80 and 17. Readers cannot tell which alignment a value means without looking it up, and a wrong value is easy to miss. The layout code should state each alignment by name so its intent is clear, while keeping the on-screen behaviour exactly the same.

In BannerAdView, getDescription sets the inflated root's FrameLayout params to gravity 80. The image-sizing code sets a match-parent layout to gravity 17. These values equal Gravity.BOTTOM and Gravity.CENTER in android.view.Gravity, so I can use those constants and import Gravity. The values stay identical and the layout does not move. I will leave the -1 and -2 size arguments as they are, because the task is only about gravity.

The same bare numbers appear in NativeAdLayout, NativeAdCard, NativeAdBanner and AdController. There, 85 becomes BOTTOM | RIGHT, 53 becomes TOP | RIGHT, and 81 becomes BOTTOM | CENTER_HORIZONTAL. I am keeping RIGHT rather than END so RTL behaviour does not change, and each combined flag must sum to the old integer. No test is strictly needed, but a check that the new gravity values equal the old integers would pin the behaviour down.